Restoring a saved session and logging out from the restore screen still route through the old single-activity navigation. After a restored login, the app pushes the Game screen onto the HellfireGame activity. Confirming logout performs a guest login and only then pushes Welcome. The email login screen already moves to the separate overview activity on success. The restore flow should match it: a successful restore should open the overview and clear the welcome task behind it. Logout should reset the user and return to Welcome, where a new session starts. The loader should be removed whatever the outcome.

Today `RestoreSessionFragment` builds a `RequestRef` whose callback calls `remoteUser.onLoginResponse`. That callback then casts `activity` to `HellfireGame` and pushes `Game`. The logout confirmation calls `User.getInstance().guestLogin` and pushes `Welcome` from its completion. Both depend on the hosting activity being a `HellfireGame` and on screen pushing. The login path now leaves the welcome screens for `OverviewActivity`, so that cast and push no longer fit. The email login fragment already wraps its login handling in `RemoteUserLambda1(remoteUser, authenticator, callback, 1)`. Its callback receives a plain `Response`, calls `removeLoader()`, and on `isSuccess` starts `OverviewActivity` and calls `requireActivity().finishAffinity()`.

I'll use that same wrapper and callback shape here rather than keep a restore-specific path through `onLoginResponse`. Then both login entry points behave the same way. The wrapper probably handles storing the user data, since the email fragment's comment says the data is stored as the login is handled. `finishAffinity` matters because a back press must not return to the restore screen once the overview is up. Failures only remove the loader and leave the user on the restore screen.

For logout, `FriendsFragmentBattleInvite` with kind 7 is a shared callback. Its comment here says it resets the user and moves to Welcome. I'll invoke it instead of repeating the guest login inline. What kind 7 actually does still needs a look to confirm it matches.

The `theAuthRequest` handling stays as it is. An earlier pending request is still dropped, and the new one is stored before sending.

Tests should pin down three things. A successful restore starts `OverviewActivity` and finishes the task. A failed response removes the loader and does not navigate. Confirming logout lands on Welcome with the user reset.